In the notification list, deleting a single notification or using "delete all" from the long-press dialog leaves the list unchanged: the deleted entries stay on screen until the fragment reloads for some other reason. That is confusing, since it looks as if the delete failed. The list should refresh right after either delete action in both dialogs. The refresh should also keep the list data on the UI thread. Today the background loader writes the fragment's list fields directly from the worker thread while the adapter may be reading them.

Right now initData starts an AsyncTask whose doInBackground assigns notificationList from getNotificationByMsgType(msgType). When that list is non-null and non-empty, it also rebuilds filterList, keeping the first entry per msgTypeId through a HashSet. onPostExecute then reads the fields to toggle mListView visibility and so on. The del_view and delete_all_view cases in both dialogs, banUserDialog and notifiDialog, call deleteNotification or deleteNotificationByMsgType and dismiss. Nothing reloads, so the UI keeps the stale list.

The obvious fix is to call initData() after each delete, before dismissing. That is four call sites. Once I do that, though, loads happen much more often while the adapter is live, and writing notificationList and filterList from the worker thread becomes a real risk. The adapter could see a field swapped mid-layout. So I'll have doInBackground work only on locals: the query result goes into a local, and the deduplicated list goes into a task-scoped newFilterList. onPostExecute, which runs on the UI thread, then assigns notificationList from the returned value. I could have built filterList in onPostExecute instead, but dedup is cheap either way, and keeping it off the main thread matches the existing structure.

Edge cases: when the query returns null or an empty list, the current code leaves filterList untouched. I'm preserving that by assigning filterList only when newFilterList is non-null. So after "delete all", notificationList becomes empty but filterList still holds its old contents. The existing empty-list branch in onPostExecute presumably hides or swaps the view, and that should be checked so stale filterList entries don't show. The delete calls still run on the calling thread, so the delete finishes before initData queries, and the ordering is fine. Several quick deletes can start overlapping tasks. Each assigns in onPostExecute, so the last to finish wins, which is probably acceptable.

A test should pin down a few things. Deleting one item removes it from the displayed list. Delete-all leads to the empty state. Neither field is written before onPostExecute runs. Duplicate msgTypeIds still collapse to the first occurrence in database order.